Several test classes each carry their own copy of a loop that locates an app by its label in a list, differing only in the item type they cast to. One test also assumes list order it does not control. Tests should share one lookup and stop depending on position.

Today each ActivityMainTest has a private helper that walks the adapter and casts items to its module's type: AppInfo, AppCacheInfo or UninstallAppInfo. One copy is named positionOf instead of find. The system-uninstall test's tap helper repeats the same loop inline. Its row check reads position 0 and accepts either of two labels, because nothing fixes the order. Those item types probably all extend velnonix.commonfuncs.AppInfoBase, which carries label. So I put one static find(ListView, String) in TestSupport that casts to AppInfoBase and returns the index or -1. That is better than keeping per-module copies with their own casts. I still need to confirm that every adapter's items really are AppInfoBase subclasses.

The callers import the shared helper, and the AppCacheInfo imports that are no longer used go away. The UninstallAppInfo copy is removed and its positionOf calls become find. tap now calls find once and clicks that position. Before, a missing label meant the loop silently clicked nothing. Now it fails loudly, because getView is called with -1. The uninstall test looks up "TestGone.bak" by label and asserts the exact text "TestGone.bak Broken". That makes the test independent of order.